Market info parsing no longer lines up with how the codes-info and time-info models now expose their JSON parsing, since those entry points are being renamed across the quote models. This file has to call the current entry points so the build works again. The parsed lists must come out exactly as they do today.

Today MarketInfoData walks the codes-info array and the time-info array by index. It pulls each entry with optJSONObject(i) and hands it to CodesInfo.parseJson or TimeInfo.parseJson. It keeps only the non-null results, so an array of 3 entries with one null gives 2 items. The model companions are being renamed in the same sweep: the same kind of parsing call changes in MarketTime, KlineData, CodesDataModel and the snapshot responses. Probably neither CodesInfo nor TimeInfo offers parseJson any more. I will point each call at the name its own class now uses. That is parse for CodesInfo and fromJson for TimeInfo, because the names are not uniform across classes. I will not add a parseJson alias, since that would keep two names alive for the same job.

I still need to check that both new entry points accept a nullable JSONObject and return null on rejection. optJSONObject yields null for entries that are not objects, and the skip-on-null loop depends on that. Any other callers of the old names need the same update. A test should feed a codes-info array containing a null entry and check it yields one fewer item in the original order. A second test should do the same for time info.